Device scripts run under DeviceRunner cannot yet reach or report on some parts of the app. Playing back a recording the app made gives the player no length, so playback steps have nothing real to go on. A bottom sheet cannot be dragged open. A tap can land on a view that sits under another view that takes the touch, and the step still passes. Scripts should catch that cover, open bottom sheets, and play recordings with their true length.

DeviceRunner registers shadows only for the retriever, extractor and muxer. MediaPlayer falls back to Robolectric's plain ShadowMediaPlayer, which knows nothing about the WAV files MP3Recorder writes. I am adding a DeviceMediaPlayer shadow beside the other media shadows. It reads the 44-byte header, checks for RIFF and WAVE, takes the byte rate, and registers media info for the file with a duration equal to the data bytes over that rate. It skips files that are too short or have a zero rate, then hands off to super. I register it in the @Config shadows list.

In Device, reach now goes through a finger test. For each candidate it finds the view that takes the touch at the visible centre. If that view is the target, one of its parents or a view inside it, the tap lands. Otherwise it tries the next candidate, and the step fails as covered when none lands. Because of this, PlayVideoActivity's long-click workaround on videoView probably has to go. Swipe also learns to open a bottom sheet. The script documentation needs both points: "covered" now also means under a view that takes the touch, and swipe can drag a sheet open. Tests should check that a tap under an overlaying clickable view fails as covered, and that a recorded WAV reports its computed duration.